The media HTTP service base class calls its server, logger and network helper through short, unclear names such as b(), d(), a(), stopServer() and Timber.a. These names hide what each call does, and they break when those dependencies expose their normal, readable API. Move the service onto the clear, standard names so it builds and reads correctly, with the server lifecycle behaving exactly as before.

Right now BaseMediaHttpService reaches into httpServer through cryptic accessors. getPort reads b(). isRunning checks d(). stopServing calls a(), and the release and start paths call stopServer() and startServer(). The label comes from getLabel(), the host address comes from the NetworkUtils.localIpAddress property, and a startup failure is logged with Timber.a. The related consent classes are moving from names like Timber.tag(...).b and Dispatchers.b()/c() to the standard d, IO and Main. So the goal here is the same: use the real names, listeningPort, isAlive, closeAllConnections(), start(), stop(), the label property, NetworkUtils.getLocalIpAddress() and Timber.e. I'm not adding wrapper aliases that keep the old letters alive, because that would preserve the confusion I'm trying to remove.

I have to map each call to the right meaning. Port goes to listeningPort, still filtered with takeIf { it > 0 }. The liveness flag goes to isAlive. Dropping open connections goes to closeAllConnections, which is separate from stopping the server. Timber.a becomes an error-level log, which matches the "could not be started" message. The require(it.setMedia(media)) guard and the exception-to-false path in startServer stay as they are. Subclasses that override releaseServer or prepareServer probably use the old names too and still need a look. Tests should pin down these points: getPort returns null when the port is not positive, getServerUrl builds address, port and label correctly, isRunning follows the server's alive state, and a rejected media makes startServer return false.